When an access token refresh succeeds on the home screen or the splash screen and no user type is stored, the app writes "annonymous" into the stored preferences as a side effect. A token refresh should not change the saved user type. Only the refreshed auth details should fall back to "annonymous".

Today both refresh handlers check `UserPrefData.userType`. If it is empty, they assign "annonymous" to it before building `UserAuthData`. The fallback meant for the auth record therefore also overwrites the user type preference. Afterwards nothing can tell a user who never had a type from one that really is anonymous. I want to compute the fallback locally: take `getUserType()` when it is non-empty, otherwise "annonymous", and pass that value into `UserAuthData`. Reading through `getUserType()` probably matches how `UserPrefData` exposes the value elsewhere, but I still need to check that accessor. I keep the "annonymous" spelling as it is, since other code probably compares against that exact string.

The home screen's success check (200 to 300 inclusive) and the splash screen's `in 200..300` check both stay unchanged. `HomeFragment` and `SplashActivity` need the same edit so they behave the same way. A test should cover two cases. With an empty stored type, a successful refresh saves auth data with "annonymous" and leaves the stored type empty. With a non-empty type, the stored type is passed through unchanged.